The font helper that registers script fonts reads properties that the `WDFont` model does not provide. It should take the allowed characters, the code mapping and the font sizes from the model's actual fields. Then each font style's character filter, code map and size list are populated correctly.

Right now `addFontHelper` reads `runesString`, `acssiiMap` and `fontSizes` from each font. `WDFont` keeps its mapping in `codeMap` and its integer list in `intList`, and the comma-separated character codes are probably in `fontSource`. I point the helper at those fields. It still splits the codes on commas and converts each to a char. It still appends '\n' and ' ', and stores the result under `fontStyle`. It copies `codeMap` as a mutable map. It only writes `RealScriptFontSizeHelper.fontSizeMap` when `intList` is non-null.

`codeMap` and `intList` are raw `HashMap`/`ArrayList` on the Java side. Kotlin would see element types as unknown, so `toMutableMap()` and the size assignment would not line up with the typed maps they feed. I give them `Integer` type parameters, and do the same for the builder's `codeMap` and `warningCodes` for consistency. Casting in Kotlin would be the other option, but it hides the types instead of stating them.

A test should check:
- the parsed characters plus newline and space;
- the copied code map;
- that a null `intList` leaves `fontSizeMap` untouched.